Search trends pile up. Each server update appends its trends to the stored ones, so titles the server has dropped stay in the list. The server's list should replace the stored one. When the trends version is unchanged the server sends none, and the stored list should then be kept, not wiped.

Right now `insertTrends` in `StatusMessageDao` passes the list straight to the insertion adapter inside a transaction. Rows from earlier updates are never removed, so a title the server no longer sends keeps showing. The fix is to clear the `SearchTrendModel` table and insert the new list in the same transaction. Clearing unconditionally is wrong, though. An unchanged trends version arrives as an empty list, and that would wipe the stored trends. So the delete and the insert both run only when the list is non-empty. I'm keeping this inside the DAO method rather than having callers delete first, so replacement stays atomic. I'll also update the `ItemsDao` doc comment to describe the replace semantics.

For tests, the database test should insert one trend, call `insertTrends` with an empty list, and check that the stored title remains. In the home activity test, I'll pre-seed "love" and "old" before the update. After the update, the trends should be exactly the server's three titles: "love" appears once, and "old" is gone. That test now waits on the update toast rather than polling the trend count.